The health-profile dialogs for family history, lifestyle, sexual history, diet and habits take a list parameter called `allergiesType` in their callback constructor and keep it in a field of the same name. None of these dialogs has anything to do with allergies, and the list's contents are never read. Where it is used at all, it is only checked for null to decide whether the type popup menu gets built. The misleading name makes the code harder to follow. Callers and maintainers should see a neutral name that matches what the argument really is.

In FamilyHistoryDialog, the three-argument constructor stores the list in the `allergiesType` field and passes it to `init`. `init` reads it only in `if (allergiesType != null)` to decide whether to create the PopupMenu from `menu_health_profile_family_history`. The menu entries come from the menu resource, not from the list. The name looks like it was carried over from an allergies dialog, and here it suggests a dependency on allergy data that does not exist. The same pattern appears in the lifestyle, sexual history, diet and habit dialogs, so I want to rename them all at once and keep them consistent.

I'm going with `defaultData` and a plain rename: the field, the constructor parameter, the `init` parameter, and the null check. The code itself suggests an alternative, which is swapping the list for a boolean or removing it altogether. That would change the constructor's meaning and force every caller to change, and I'd still need to confirm how callers use it. A rename leaves the signature's types alone, so call sites probably compile without changes. The habit dialog's comment that mentions the old name needs the same update. The sexual history dialog never assigns a field in its constructor, so there only the parameters change.

Behaviour must stay exactly the same. A null list still means no popup menu, so the type row does nothing. A non-null list, even an empty one, still builds the menu. The callback assignment and the doubled `requestWindowFeature` calls stay as they are. A test only needs to confirm that both constructor paths still behave as before: menu present for a non-null list, absent for null. I should also search the rest of the project for remaining references to the old field name.